The language confirmation screen crashes when it is opened without the country title extra. Before it decides whether to fill in the description, it builds the country lookup key from that extra, and a null value there throws. Callers that do not pass a country title should still get a working screen. In that case the description should keep its layout text rather than bringing the activity down.

Today the code reads the "LanguageConfirmationActivity.CountryTitle" extra into countryTitle, but then reads the same extra from the intent twice more when it builds mCountryId. It calls replaceAll and toUpperCase on it to form a "COUNTRY_" key for Sydalio.f. When the extra is missing, that call throws a NullPointerException. The comment even says the extra must be present. Nothing protects against its absence, and the throw happens before the isContains check could skip the rewrite.

I'll make mCountryId null when countryTitle is null, and I'll reuse the local variable instead of reading the intent again. Because desc.replace with a null replacement would also throw, I'll fold countryTitle != null into isContains. The placeholder substitution then runs only when a country title exists and the template has both [countryID] and [langID]. Otherwise the view keeps its layout text, which the existing comment already describes. I'll update both comments to match.

The language side is left alone. mLangDisplayName still passes the intent's "languageCulture" extra as its fallback, and neither intent builder sets that extra. I'm not changing that here.

A test should open the activity without the country title extra and check that it does not crash and that the description keeps its layout text. A second test should pass "United States" and check that the key "COUNTRY_UNITED_STATES" is used and that the placeholders are replaced.